The app's startup script never builds its tabbed interface. Each call that is meant to create the tab group, the home and info windows, and the home and info tabs first looks up a property with an empty name on the global Titanium object. Nothing useful exists there, so createTabGroup, createWindow and createTab cannot be found and the app fails right at launch. These lookups should go through Titanium's UI namespace, so that the tab group, both windows and both tabs are created as intended and the app opens on its home and info tabs.

Right now every builder in this startup script follows one pattern. It resolves the name "Titanium" in scope, calls getObjectProp on it with the key "", and then asks that result for a method: createTabGroup for tabGroup, createWindow for winHome and winInfo, and createTab for tabHome and tabInfo. The empty key resolves to undefined, or to something that has no such methods. So either the property lookup on undefined throws, or getPropFunctionAndThis fails to find a function. In both cases the script stops before tabGroup is bound to anything useful.

The fix is to use the intended namespace key, "UI", in each of those getObjectProp calls. This makes the lookups read Titanium.UI.createTabGroup, Titanium.UI.createWindow and Titanium.UI.createTab. I am keeping the existing ScriptRuntime/OptRuntime call shape: callProp0 for the tab group, and call1 with lastStoredScriptable for the others. Those calls already pass the right receiver and object literals. Only the property name is wrong, so rewriting the calls in some other form would add risk and gain nothing. I will leave the object literal contents as they are.

The same empty-key problem shows up in the companion scripts, and they have to be fixed along with this one. The info script uses Titanium[""] for currentWindow, for createTableView and for the iPhone.TableViewStyle.GROUPED chain. The home script has blank names where isiPad and Titanium belong. It also uses the empty key for currentWindow and for the PORTRAIT, UPSIDE_PORTRAIT and LANDSCAPE_LEFT/RIGHT constants. If I fix only this script, the windows would open and the next script would fail instead. I should also grep the rest of the project for getObjectProp calls that pass "" right after a "Titanium" name, since other scripts probably share the defect.

A test should run the startup script against a scope where Titanium.UI provides stub createTabGroup, createWindow and createTab. It should then assert that tabGroup, winHome, winInfo, tabHome and tabInfo are all bound to the stubs' return values. A second check should confirm that no getObjectProp on Titanium is made with an empty key, so that this regression cannot silently return.